Several files trim, strip prefixes from and parse strings through the project's own StringUtils and NumberParser helpers, even though the Kotlin standard library already offers the same operations. I want that duplication gone so string handling sits on one well-known implementation and the custom accent colour and submitted-text behaviour stay the same.

In ZenlalinTheme the accent override trims the stored string, drops one leading '#' with StringUtils.removePrefix and, when exactly 6 or 8 characters remain, parses them as base-16 with NumberParser.toLongOrNull. A null result keeps the palette accent. TaskActionLambda trims the text field with StringUtils.trim before its blank check. I plan to call the matching StringsKt functions, trim, removePrefix and toLongOrNull with radix 16, rather than keep wrapper classes. The helpers may still exist for other callers, so I need to check their usages before removing them.

The risk is any difference in meaning. Trim's idea of whitespace, removePrefix removing just one '#', and toLongOrNull's handling of a leading sign or invalid digits must match the old helpers. Otherwise input like "##3366CC" or "+3366CC0" would change outcome. Tests should pin down that six digits get full opacity added, that eight digits are used as given, that bad input falls back to the palette accent, and that whitespace-only submissions are still ignored.